The Last.fm artist image task crashes or silently fails for some artists on common screens. When Last.fm returns exactly three image sizes, devices with TV, high or unlisted densities try to read a fourth entry that does not exist and throw an index error, so no artist image appears. The stream opened to download the image is also never closed, which leaks a connection each time an artist is shown. The wanted outcome: those densities fall back to the largest available image when there is no fourth size, and the download stream is always released.

Today the task checks `lastFmArtist.a.length >= 3` and then picks a URL by screen density. Low and medium read index 2, xhigh and above read the last entry, but `DENSITY_TV`, `DENSITY_HIGH` and the `default` branch all read index 3 outright. With exactly three entries, index 3 is out of bounds, so the guard that admits length three is looser than what those branches need. I could tighten the guard to four entries, but that throws away a usable image for every density, including low and medium, which only need index 2. Clamping those three reads to `Math.min(3, lastFmArtist.a.length-1)` keeps index 3 when it exists and otherwise takes the last entry. That is the same fallback the xhigh branches already use. With the guard in place the clamped index is always at least 2, so it never goes below what low and medium read. I'll also update the comment describing the density mapping so it mentions the fallback.

The second problem is in the fetch. `BitmapFactory.decodeStream` is handed `openConnection().getInputStream()` inline, and nothing ever closes that stream. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws, including the `OutOfMemoryError` case that the surrounding code catches. That needs an `InputStream` import. If `close()` itself throws an IOException, it should end up in the same handling as other fetch failures, though I still need to check which exceptions the outer catches cover.

A test should give a high-density device an artist with exactly three images and check that it gets the third URL, at index 2, without throwing. It should also check that with four or more images the URL at index 3 is still chosen. For the stream, a stub connection should show that the stream is closed after a successful decode and after a failed one.